The main activity has two small code-quality problems that lint and the compiler flag. The registration result toasts pass a bare 1 as their duration instead of a named constant. The Facebook friend-query code reaches the response field through `this`, which may not resolve to the intended field. Clean these up without changing visible behaviour.

Right now the FQL friend query stores its result through `this.response1`. That happens on the first attempt, in the retry inside the catch block, and when the retry fails and the field is reset to null. The log line reads the field the same way. I'd rather refer to `response1` directly. If the field is static, going through `this` is a warning. If this code sits in a nested or anonymous class, `this` points at the wrong object. I still need to check how `response1` is declared and where else it is read. Dropping the qualifier works in either case and doesn't change which field is written, as long as nothing else shadows the name.

The registration callback calls `Toast.makeText` with a literal 1 for both the success and the failure message. The value 1 is what `Toast.LENGTH_LONG` stands for, so switching to the constant keeps the on-screen behaviour the same and satisfies lint's duration check. A quick manual check should confirm three things: the friend list still loads, the null fallback still applies when both requests throw, and both toasts still show for the long duration.